The view-binding class for the Unity player screen casts each `findViewById` result to `FrameLayout` even though the lookup is already generic. Linters flag these casts as redundant, which adds noise. The binding should look up the three frame layouts cleanly, with no change in behaviour.

In `ActivityUnityPlayerBinding`, the `missingId` block looks up `fl_ad_banner`, `fl_splash` and `fl_unity` through `rootView.findViewById(id)`. It casts each result to `FrameLayout` and, if any is null, breaks out of the block. With the generic `findViewById` signature, the assignment target already fixes the return type, so the explicit `(FrameLayout)` casts are redundant and draw warnings. Dropping them keeps the same type, produced by inference instead of a cast.

I'm leaving the null checks, the `id` tracking and the break-to-`missingId` flow as they are. That flow still reports which id was missing. If one of these ids ever refers to a view that isn't a `FrameLayout`, it still fails at runtime with a `ClassCastException`, just from the inferred cast. I won't change that. I only need to confirm the project compiles against an API level where `findViewById` is generic. A simple inflate test should pin down that all three fields bind to non-null views.